The shared screen code uses names that say the wrong thing, which makes it hard to work on safely. The hook that runs when a key is let go is named as if it handled key repeat. The per-mode "tip already shown" counters are called `buffer`. The goal, won and lost message tables are named as glyph data, with nothing to tell won from lost. The timer sprite frames have a generic name, and key 5 is passed as a bare `53`. I want names that match what each thing does. Behaviour, save data and on-screen messages must stay exactly as they are.

Today `GameCanvas.keyReleased` forwards to `screen.onKeyRepeated`. Each screen's override of that method runs on release: the menu clears `scrollDir`, and the fishing screen stops scrolling and lets go of a held swing. The fishing pause path and `onPause` call it with `53` to force that same stop. I need to work out which of `glyphAlt` and `glyphCodes` is the win table. The fishing screen picks `glyphCodes` when `targetScore > score`, which is the losing case. The play screen picks `glyphAlt` when `targetHits <= hitCount`. The shooting screen picks `glyphAlt` when `activeCount == 0` and `glyphCodes` when `remaining <= 0`. So `glyphAlt` is won and `glyphCodes` is lost. `glyphPairs` is the goal sequence shown when timed play starts. `shadowFrames` maps a mode to its tip string index. `buffer` counts how many times each tip has appeared, and a tip shows while that count is below 2.

The fix is a rename throughout: `onKeyReleased`, `tipCounts`, `goalMessages`, `wonMessages`, `lostMessages`, `tipMessages` and `timerFrames`. The literal `53` becomes `Canvas.KEY_NUM5`, which needs the `Canvas` import in the fishing and shooting screens. I could add a real repeat hook next to the old one instead. Nothing wants repeat handling, though, and that would leave the misleading name in place. Every table keeps its contents and order, so the string indices and sprite rectangles do not change.

The risky part is the method rename. The fishing and shooting screens override it without `@Override`. If any subclass keeps the old name, it still compiles but silently stops getting release events, and scrolling or a held swing would then get stuck. So every override in `Screen`, the menu, play, fishing and shooting screens must change together with the canvas caller. Any other screen subclass still needs checking for an old override. The save code writes and reads the ten counters with `writeByte` and `readByte`, in the same order and count. Renaming the field leaves the stored format alone, so existing saves should still load.

Tests should pin down a few things. Releasing a key still stops menu scrolling and releases the fishing swing. The soft key at `-7` and `onPause` still clear that state before the menu opens. Each tip appears only the first two times per mode, and the counts survive a save and reload. The won and lost messages are chosen under exactly the same conditions as before in all three game screens.